FolderPopup, the drop-down list of media folders, still depends on the old entity package for MediaFolder and MediaItem and on the old static screen-size helper. Those are being replaced across the app, so the popup must move to the new media model and screen-info source. Its list height stays capped at 60% of the screen.

Right now FolderPopup imports MediaFolder and MediaItem from entity and computes maxHeight in initViews as 60% of ScreenUtils.getScreenHeight(context). Other parts of the app are being moved off these helpers. SizedItemAdapter, for example, now reads width from ScreenInfo.getInstance(AppContext.getContext()).getScreenWidth(), and the media model now sits in the media package. If the popup keeps the old references, it will probably stop compiling, or it will mix two model types with the adapters and callbacks that now pass media.MediaFolder around.

Keeping this consistent is the simple route, so I point the imports at media.MediaFolder and media.MediaItem and replace the height call with ScreenInfo.getInstance(context).getScreenHeight(). I do not add a local wrapper. The 0.6 factor and the int cast stay as they are. I still need to check that ScreenInfo reports the same height the old helper did, whether that is the full real size or the usable area. If it differs, the popup's cap changes. A test should confirm that maxHeight equals 60% of the reported height, truncated, and that a folder list passed in from the picker binds without type errors.